The feeder voice screen test (E34) only covers choosing a voice, and it gets there by seeding two voices straight into the cloud. It never goes through the app's own recording flow. It also never checks that a voice can be removed. Extend the test so a voice is recorded through the add-voice screen and then chosen as the feeder's voice. Then long-press that voice, confirm the "确定删除该语音吗？" prompt, and check that the voice is gone both from the list and from the server. That way deletion cannot break without a test failing.

Today `recordedVoiceIsChosen` logs in and calls `addFeedVoice` twice, for "Dinner" and "Walk", directly against the cloud. It then opens `PetFeedVoiceActivity` for FEED-1 and waits for three adapter rows: the "no voice" row plus the two seeded ones. It clicks `iv_is_selected` on the third row and asserts that `getDeviceParams` reports `http://127.0.0.1/v2.wav` as `voice_url`. Nothing exercises recording through the UI, and nothing exercises deletion.

I want the voice to come from the real recording path, so the test matches what the E34 comment describes. `AddPetFeedVoiceActivityTest` probably already has helpers for this, `allowRecording()` and `recordVoice(screen, name)`. I call `allowRecording()` before opening the screen and record one voice named "Walk" from the list screen. I would rather reuse those helpers than duplicate the recording steps here. I still need to confirm that `recordVoice` accepts a `PetFeedVoiceActivity` as its starting screen and returns once the voice is saved.

With one recorded voice, the adapter should hold two rows, so the selection click moves to position 1. I no longer control the audio URL, so I cannot hard-code it. Instead I compare `voice_url` from `getDeviceParams` against the `url` field of adapter row 1. That still proves the chosen row's URL is what reached the device params, and it doesn't depend on how uploads name files. I keep waiting for `DialogHelper`'s `loadingDialog` to clear before reading the params.

For deletion, I long-press `rl_item` on row 1 and take the latest dialog from `ShadowAlertDialog`. I assert its message is "确定删除该语音吗？", which pins the prompt text, and then click the positive button. The test then waits until the adapter is back to one row, just "no voice". It finally asserts that `list/feed_voice` for FEED-1 returns an empty data list, so the deletion really reached the server and not just the local list. One case to watch is deleting the voice that is currently selected. I don't assert what happens to `voice_url` afterwards, since the lines give me no expected behaviour for that.

The test gets a new name, `recordedVoiceIsChosenAndDeleted`, and the comment is updated to match. Imports for `shadowOf`, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `List` come with it. `List.of()` requires a Java 9+ API level under Robolectric. I still need to check that the cloud fake returns an empty list that compares equal to it, and not null or some other collection type.